The shared game-state fields that describe a fight have names that hide what they mean. The two fighters are called `anchor` and `target`. The player's character index is `currentBank`. The arcade and survival progress counters are `firstModeSkill` and `secondModeSkill`. Anyone reading the fight loop, the AI skill scaling or the probes has to work out what each one holds. These should be renamed to say plainly which fighter is the player and which is the opponent, what the character index is, and that the counters track arcade stage and survival wins. Behaviour must not change at all.

Today the game loop drives two fighters held in the static fields `anchor` and `target` on GameMidlet. `anchor` is always spawned from `currentBank` with `playerPalette`, and it is left unpaused. `target` is spawned from an index offset by the win count, starts paused, and gets `allowAi` while held. So `anchor` is the player and `target` the CPU opponent. `applyHitReaction` vibrates only when `f == anchor`, which says the same thing. The comment on `currentBank` already admits it is "the player's character" and only incidentally picks the dialogue bank. `firstModeSkill` is bumped after each arcade win and caps the run at 7 fights. `secondModeSkill` is bumped after each survival win. Both are added to `aiSkill` in Fighter, so "skill" reads as if they were tuning knobs. In fact they are progress counters.

That is the whole problem: the names describe a role the values do not have. The fix is a straight rename to `player`, `opponent`, `playerCharacter`, `arcadeStage` and `survivalWins`. I considered leaving the statics and adding accessor methods with clearer names, but that keeps two names for each thing and the probes would still poke the fields directly. Renaming the fields themselves is simpler and leaves one vocabulary.

The catch inside `startFight` is that it already has locals called `player` and `opponent`, which hold character indices. After the rename those would shadow the new static Fighter fields, and lines like `player = Fighter.spawn(...)` would target the local int and fail to compile. So the local for the player's index goes away in favour of reading `playerCharacter` directly, and the computed opponent index becomes `opponentCharacter`. `TextBox.initPlayers` then takes `playerCharacter, opponentCharacter`. The palette choice `opponentCharacter == playerCharacter ? 1 : 0` keeps its meaning. The win-count selection `gameMode == 0 ? arcadeStage : gameMode == 1 ? survivalWins : 0` and the `++arcadeStage < 7` end condition keep the same order of operations.

Other files touch these fields. I need to update Fighter's `getOpponent` and the `aiSkill` increments, GameMidlet's declarations and `applyHitReaction`, and the dialogue and fight probes. Some probes declare their own locals named `player` or `opponent`. `Fighter player = GameMidlet.player` is fine because the static is qualified. `int opponent = GameMidlet.opponent.characterId` is also fine, since a local int named `opponent` does not stop the qualified `GameMidlet.opponent.` from resolving to the type's static. I should still grep the rest of the project for any unqualified references, for example in TextBox or the rendering code, which probably uses `currentBank` or the fighter fields.

Edge cases are limited to name resolution. Inside AppMidlet, which extends GameMidlet, the unqualified `player` and `opponent` must resolve to the inherited statics. That only holds if no local or parameter of those names stays in scope, and `moveFighter`, `checkHits` and `drawEnergy` calls depend on it. `nameA` and `nameB` keep their names. They are just strings for the HUD, and renaming them is not needed for clarity here.

For testing, the existing probes should pass unchanged apart from the identifiers. In arcade, starting mode "0" holds the player frozen with AI allowed on the opponent, and after the intro the opponent stays paused. A knockout of the opponent bumps `arcadeStage` to 1 and spawns character `(opponent + 1) % 8`. The dialogue probe checks that `bankTable[playerCharacter][0]` feeds `textIds`. Fight probes confirm hits reduce `opponent.energy` while `player.energy` stays at 100. If all of that holds, the rename is behaviour-neutral.